The listener classes around ChatActivityV2 hold their activity and dialog references in fields named this$0 and val$tipDialog (and similar). These names are hard to read and search for. I want the push-notification prompt handler, and its sibling handlers, to use plain descriptive field and constructor-parameter names, with no change in behaviour.

ChatActivityV2$27 keeps the activity in a public field this$0 and the prompt in val$tipDialog. The constructor takes parameters with the same names. confirm() dismisses the dialog with dismissAllowingStateLoss and then passes the activity to GTPushManager.INSTANCE.openNotificationSettings. cancel() only dismisses. The names this$0 and val$tipDialog are unclear and say nothing about what they hold. So I rename them to activity and tipDialog, and rename the constructor parameters to match. The method bodies stay the same apart from the references.

These fields are public, and other classes read them directly. For example, DelayedActionRunnable reaches through ChatActivityV2$30 to the activity's introductionFragment, and ChatActivityV2$3$1 goes through its outer listener to the activity's chatFragment. A rename in one class breaks those readers. So I apply the same convention (activity, a dialog-specific name, parent for the outer listener) to the sibling classes in the same pass. Any remaining this$0 references still need a project-wide search. There is no logic change to test. The check is that the project compiles and that the confirm and cancel buttons still dismiss the dialog and still open notification settings.